The code carries Javadoc blocks that mostly repeat what the method names and bodies already say: on MainActivity's class, castRadio and checkDisplayBordelTop, on the cast options provider, and on the horizontal picker. This adds noise and drifts as the code changes. The wanted outcome is to keep only the comments that explain something the code cannot, in a short form, and to drop the rest.

In MainActivity the class Javadoc says it is "the app's one screen". The castRadio and checkDisplayBordelTop blocks restate what their bodies do, so they can go entirely. The comment on initCast is different. It records that without Play services the cast button is hidden, which a reader would not guess from the try block. I keep that fact as a single line comment and drop the part about playback staying local. The same approach applies elsewhere. MyCastOptionsProvider's block goes. MyHorizontalPicker keeps a one-line summary of the tap and swipe behaviour. Its setSelectedItem keeps the note that the listener is not told, because that is a real contract callers depend on.

The picker's performClick override only calls super, so it adds nothing and can be removed. Its onTouchEvent probably still needs a look to confirm that nothing relies on the override. These are comment-only edits plus one no-op removal, so behaviour should not change. A compile and a quick check of the picker's touch and click handling are enough.